The feedback screen builds its fragment transaction through calls with unclear single-letter names (an import of `b.o.b.r`, methods `Q()`, `j()`, `D()`, `r()`). These do not match the standard AndroidX fragment API. The screen should use the normal, readable AndroidX calls so it compiles against the current support library and is easy to maintain.

Right now `initData` in `FeedbackActivity` sets `FeedbackAPI.activity`. It then takes a transaction from `Q().j()`, typed as `b.o.b.r`. Inside the Callable handed to `FeedbackAPI.setFeedbackFragment`, it calls `D(R.id.content, fragment)` and then `r()`. Going by the surrounding steps, these are probably getSupportFragmentManager, beginTransaction, replace and commit. The names are unclear, though, and they probably won't resolve against the androidx.fragment library the rest of the project is moving to. SplashActivity is already switching `Q()` to `getSupportFragmentManager()` when it shows PrivacyDialog.

I'll import `androidx.fragment.app.FragmentTransaction` and spell out the same sequence. I'm keeping the deferred-commit structure as it is: the transaction is still created up front, and it is only replaced and committed when the SDK invokes the callback, so the timing doesn't change. I should still check whether a late callback could commit after state is saved. A Robolectric check should confirm that once the callback runs, the feedback fragment sits in `R.id.content`.